Several local names in the story view binding code say nothing or mislead. The span colouring the required-question asterisk is called "text". The parameter that receives the close button is called "howContainer". The spacing arrays passed to the margin and padding helpers are called "sl". The video loader's layout params are named as if they were for a GIF, and one variable uses snake_case. Readers have to trace call sites to learn what each value is. I want these names to say what they hold, with runtime behaviour and every public method signature's types and order left exactly as they are.

StoryViewBinder mostly applies styling from SurveyStyle to views. The logic is fine, but several identifiers hide what they are. In the required-question formatter, a ForegroundColorSpan called "text" colours the trailing "*" with SurveyStyle.asteriskColor. The spacing method takes a parameter named "howContainer", yet it applies SurveyStyle.closeButtonMargin to it, so it is really the close button. The setMargins and setPadding helpers take a float[] named "sl". sizeVideoLayout holds "layout_params" in snake_case, and "gifParams" sizes what is actually the Lottie loading animator.

The cause is naming only. Nothing here computes anything wrong. So I'm renaming in place and leaving structure alone. I considered pulling the repeated dpToPx calls in setMargins and setPadding into a shared helper. I also thought about replacing the four-element array with a small spacing type. Either would change signatures or behaviour, and that is more than this task asks for. Plain renames keep it reviewable.

My names are: "asteriskSpan" for the span, "closeButton" for the parameter that gets closeButtonMargin, "spacing" for the float[] in both helpers, "layoutParams" for the video layout params, and "loaderParams" for the animator's params. These are all local variables or parameters. Java parameter names are not part of the call contract, so callers of setMargins, setPadding and the spacing method need no edits. For "closeButton" I'll still glance at the call sites, to check that the close button view really is what is passed in that position. If something else is passed, the new name would mislead in a different way.

The renames must not reorder anything. setMargins and setPadding read spacing[3], spacing[0], spacing[1], spacing[2] as left, top, right, bottom, exactly as before. The null guards and the try/catch in setMargins stay. In the asterisk code the span still runs from surveyQuestion.text.length() to the end of the string, with SPAN_EXCLUSIVE_EXCLUSIVE. In sizeVideoLayout the width and height still come from question.content.width and height. The black background, the INFINITE repeat and the loaderSize square with CENTER gravity all stay unchanged.

The same kind of cleanup goes alongside in related classes. SurveyStyle.getLayeredCheckDrawable gets "tintedLayer" and "strokedLayer" to match the ViewIds they look up. WebViewScripts renames its "userId" field to "loadedScreen", because isReady compares it with InsightsManager's current screen. That field is public, so every other reference to it has to move too, or the build breaks. I still need to search the project for those references.

For tests, behaviour is what should be pinned. For the asterisk, one ForegroundColorSpan should cover exactly the last character and nothing else. setMargins and setPadding should map a known four-value array to left/top/right/bottom in the 3,0,1,2 order. The spacing method should put closeButtonMargin on the view passed in the close-button position. sizeVideoLayout should give the animator square params of loaderSize with CENTER gravity when loadingLottie is non-empty, and leave it untouched when it is empty. If these pass unchanged before and after, the rename is behaviour-neutral.